In the notice list, swiping up to load more can send a second request for the same page while the first is still pending. Both replies then append the same rows, so notices show up twice. Only one load-more request should be in flight at a time.

The load-more listener calls finishLoadMore(1000) and then lcPresenter.getNotice(1, pageNum, 20). pageNum only advances in notice(), when a response comes back. If the user pulls again before the reply arrives, the listener fires again with the same pageNum. Two identical requests go out, and on success each reply does list.addAll(data.getRows()), so the page is duplicated. I'll add a boolean that is set just before the request and checked in the listener right after finishLoadMore(1000). It is cleared at the very start of notice(), before the isSucceeded check, so a failed page also releases it. I could move the pageNum increment before the call instead, but that would break the rule that a failed page leaves paging unchanged.

Edge case: if the presenter never calls notice() on a network error, the flag stays set and load-more stops working. I need to check how LcPresenter reports errors. The flag is probably not enough if the initial or refresh load shares this callback, so that path needs a look too. A test should fire load-more twice before any reply and assert that getNotice is called once. It should also check that after a failed reply the next pull requests the same pageNum.